On the expiring-soon balance detail screen, paging works backwards: pull-up loading is turned off when the server reports more pages, and turned on when it reports none. So later records can't be loaded, and the "no more" footer shows at the wrong time. A load-more response with no list may also fail when appended.

In the response handler, both the first-page branch and the load-more branch pass the negation of `isCanLoadMore()` to `recycleView.setPullUpEnable`. That flips the meaning. With more data available, pulling up is disabled. With none left, it stays enabled. A comment just below says the "no more" footer shows exactly when pull-up is disabled, so the footer is inverted too. The fix is to pass `isCanLoadMore()` directly in both places. I keep the existing rule that an empty first page disables pull-up.

The load-more branch also calls `dataBeanList.addAll` on `getPayload().getList()` with no check. If a later page comes back null, that probably throws. I'll wrap it in the same `CommonUtils.isEmpty` check the first-page branch uses, but still update pull-up from the flag. A test should cover each branch: can-load-more true and false, an empty first page, and a null or empty later page, checking pull-up state and list contents.